Several adapters and listeners pass raw numbers like 0, 4 and 8 to setVisibility, so readers must remember what each number means. Comments even explain "8 is GONE". I want these calls to say what they mean, making the code easier to read without changing what it does.

In DropdownItemSelectedListener, the spinner TextView is set to 0 when the selected item matches the placeholder string and to 8 otherwise, before the requirement is looked up by position. The same pattern of bare integers appears in RequirementDropdown, PassengerAdapter, ServerListAdapter and MultiViewAdapter. MultiViewAdapter also uses 4 for the plus view. Those values are View.VISIBLE, View.INVISIBLE and View.GONE, so I'll swap in the named constants. The compiled values stay identical. The goneView helper some code already calls would suit the GONE cases, but it would not cover VISIBLE or INVISIBLE, and it would change the shape of the branches. Plain constants keep each call a simple one-for-one swap.

Each file needs the View import if it is not already there. Some comments that explain the numbers, such as "8 is View.GONE", will go stale and are probably worth trimming later. Behaviour does not change, so a test only needs to confirm that placeholder selection still shows the view and other selections hide it.